The bottom dock and the editor screen take their callbacks as two unclearly named interfaces, h71 for no-argument callbacks and w71 for the effect blocks. The dock and the code that calls it now use Kotlin's standard function interfaces for the same callbacks. Because of this, a lambda built elsewhere cannot be handed to drawDockItem, drawDock or drawEditor without a cast that may fail. These entry points should accept Kotlin's standard zero- and two-argument function types. Click handling, back handling and the editor's launch effects must keep working exactly as they do now.

Right now drawDockItem takes its onClick as h71, drawDock takes onAdd as h71, and drawEditor takes callback as h71. Inside, every remembered callback is cast to h71 at the point of use. That covers the per-tab click lambdas in both halves of the dock loop, the saver-driven controller lookup through sj0.T, and the back action built from ActionFromCallbackLambda. The three effects in drawEditor (the date effect, the scoped-state effect and the edit-flag effect) are cast to w71 before they go to oz2.j. h71 and w71 are unclear names, but they are only ever used as a no-argument callback and a two-argument effect block.

The neighbouring code is being moved onto kotlin.jvm.functions in the same step. TabButton and EntryPanel take Function0 and Function3. ComposeContentLambda and BoundInvokeAction implement Function2 and return Unit.INSTANCE. If this file keeps its own interface types, every handoff between the two sides needs a cast that only works when the object happens to implement both. The fix is to make Function0 and Function2 the declared types here as well.

I'll change the parameter types and the casts in place. I won't add adapters that wrap a Function0 in an h71, because that would put a second object between the composer and the remembered lambda. composer.h(callback) compares the instance it gets, so a fresh wrapper on every recomposition would make the callback look changed every time, and the dirty bits in drawEditor would never settle on the unchanged code 16. Passing the original object keeps the change tracking as it is. The bit arithmetic itself does not change: the 4/2 and 32/16 codes and the 0x13 mask stay as they are.

The risk sits in the casts. Each remembered value is created when its slot is empty (or, for the edit effect, when its keys change), stored with composer.l0 and read back with composer.O(), then cast. So ActionFromCallbackLambda, LaunchLambda, ScopedStateEffect, EditFlagEffect and the per-tab click objects must all really implement Function0 or Function2. Otherwise the first composition throws a ClassCastException. I still need to check each of those classes and make sure their invoke methods return Unit.INSTANCE. The ScopedStateEffect path matters too: when scopedState already holds a value, ThrowHelper.fail() runs and the method returns before the later effects are registered. Only the cast type changes, so that early exit stays as it is.

Several things outside this file have to agree. sj0.T has to accept a Function0 as its third argument. oz2.j has to take a Function2 and not a w71. The remaining callers of drawDockItem, drawDock and drawEditor have to pass standard function objects. drawDock's openAdd is typed s71, and I'm leaving it alone for now. I'll check whether it is another callback that should move to a standard function type along with the rest. Once no signature refers to h71 or w71 any more, I'll see whether anything else still does.

For tests, I want to pin down that tapping a dock item invokes the exact Function0 passed in, and that onAdd still fires from the add button. The editor test should confirm that the back action navigates the controller, that the date and edit-flag effects launch and relaunch when their keys change, and that callback runs through EditFlagEffect when isEdit flips. I also want a recomposition test with the same callback instance to show that drawEditor still skips. That proves the change detection was not broken by the new types.